DesenharConfigTest, which checks pictures in quiz questions under Robolectric, is unreliable when it shares a sandbox with other tests. There the Paint shadow it depends on is not used, so text measurement is wrong. The test should pass the same way whether it runs alone or alongside other tests.

The test class runs with RobolectricTestRunner and declares PaintMedido as a shadow. PaintMedido exists because the host's legacy Paint leaves getTextBounds untouched, while the real Android measures the text. Robolectric reuses a sandbox across test classes whose configs match. When another test has already created Paint shadows in that sandbox, those shadows were made before PaintMedido took effect, so the measurement this class expects does not happen. The result depends on test ordering.

I want this class to get a sandbox of its own. Giving the Config an instrumentedPackages entry for br.com.renlanex.encceja2017.desenhar makes its configuration distinct, so Robolectric won't share the sandbox. It is also plausible, since that is the drawing package under test. The other choice would be to reset shadows or change how other tests use Paint, but that spreads the fix across unrelated classes. The qualifiers and the shadow stay as they are. I'll add a short comment explaining why the package is listed, so nobody removes it as redundant. To confirm the fix, the class should pass both in a full suite run and on its own.